Setting a property to null on a PropertySet fails whenever the property ends up stored in the internal hash table. This happens both when the key is already in the table and when no getter or field handles it. A Hashtable rejects null values, so the put throws. Null should be a legal property value: it should be stored, and reading the property back should return null.

Today the setter falls back to the Hashtable named table in two places. One is when the key is already present. The other is the final "shove this into the hash table" step. Both call table.put with the raw value, and Hashtable refuses null, so assigning null there probably throws a NullPointerException. The getter returns whatever the table holds, unless it is the deleted marker. I can't just skip the put or remove the key for null, because then a later get would not find the key in the table. It would fall through to getter or field lookup and probably end in a NoSuchPropertyException. Null needs to be distinguishable from "absent" and from "deleted".

The code already uses a sentinel for deleted properties, so I'll follow that pattern. I'll add a private static marker object that stands in for null inside the table, compared only by identity. Both put sites swap null for the marker, and the getter turns the marker back into null after the deleted check. Tests should cover three cases: setting a new key to null and getting null back; overwriting an existing table entry with null; and then setting it to a non-null value again.